Some local variable names in the RMM startup and tracking code are unclear or break the project's Java naming style. Examples are `isSyncNeeded` holding a Criteria, the snake_case `rmm_fresh_start`, a DAO instance called `remoteOfficeUtil`, and single-letter or numbered names like `d` and `e1`. Rename them so each name says what it holds, with no change in behaviour, to make this code easier to read and maintain.

In `RMMStartService`, `synchronousCreate` builds a Criteria on `RmmParams.PARAM_NAME` matching "RMM_SGS_SYNC_NEEDED" and stores it in `isSyncNeeded`. That name reads like a boolean, not a query filter. `synchronousStart` does the same for "RMM_FRESH_START" but stores it in `rmm_fresh_start`, which is snake_case and also looks like a flag value. I'll rename these to `syncNeededCriteria` and `freshStartCriteria`, so they state their type and purpose and follow camelCase. Each one is used only in the `DataAccess.get("RmmParams", ...)` call that follows, so the rename stays inside those two methods.

The same pass covers other files. The `RemoteOfficeDao` instance in the remote-office tracker becomes `remoteOfficeDao`. In `RMMService`, the parameter `d` of `synchronousCreate` becomes `existingData`, matching `RMMStartService`, with the javadoc `@param` updated to match. The lambda variable `e1` in the endpoint-count loop becomes `endpointEntity`. Overrides ignore parameter names, so nothing else needs updating. I'm deliberately not touching logic such as the unguarded `dataObject.isEmpty()` in `synchronousStart`, to keep this a pure rename. No new test is needed. A compile plus the existing startup tests should confirm that behaviour is unchanged.